The text-comment refresh callback still calls view methods named for refresh, while the comment screen's view handles text comments as danmu with its own load-error method. Text comments and their failures should reach the view methods it actually provides, separate from voice-comment handling.

Today the callback sends items to refreshComments when the status is 1. It sends the server message to showRefreshError for any other status. On a network error it shows the fixed connection-failure text. The view these callbacks talk to probably names its text-comment entry loadDanmuComments and its failure entry onLoadError. The other callbacks are being pointed at their view's names as well, such as CommentListCallback using showVoiceComments and onEmptyVoice, and the presenter comment refers to both. So I will point this callback at the view's names. I won't add alias methods on the view, because they would keep two names for one action.

The branching stays exactly as it is; only the targets change. I'll also update the Javadoc so it names the new methods. Text errors still stay apart from the voice path. A test should check three things: status 1 hands the items to loadDanmuComments, another status passes getMsg to onLoadError, and onError sends the fixed text there too. None of them should touch the voice-comment methods.